When a device's monitoring is suspended or resumed, only the actor that sent the suspend or resume request gets an acknowledgement. The actor that originally asked for monitoring is never told. It should also be notified of both events so it can report the state change.

In DeviceActor, the suspend path shuts down the current monitor and replies DeviceInMonitoringSuspended(device, reasons) to sender() only. A comment states outright that the monitoring requester is excluded. It then starts a resource-only monitor that is given replyTo. The resume path does the same thing: it replies DeviceMonitoringResumed(device) to sender() only, then starts a full monitor with replyTo. So the party that owns the monitoring, replyTo, is the one that cannot see the transitions. Anything it reports will lag behind.

I'll send the same message to both sender() and replyTo. I'll collect them in a Set first, so that when the monitoring requester is also the one asking to suspend or resume, it gets a single message rather than two. The comment needs updating to match. Tests should check that replyTo receives both messages when it differs from the requester, and that it receives exactly one when it is the same actor. The actor handling replyTo probably needs to accept these messages, so that is worth checking.